The contact response models in app.contacts2 are annotated with an annotation imported as `ap.c`, and it is unclear what that annotation is or whether the JSON parser honours it. Anyone reading ContactResponseModel cannot tell how JSON keys map to properties, and the mapping may quietly break if a property is renamed. The models should use the standard Gson serialized-name annotation, with every JSON key staying exactly as it is today, like the other response models in the app.

Today ContactResponseModel, its nested Contact, Supplier, ContactInfo and Question classes each tag every constructor property with `@c("…")`, imported from `ap.c`. Each key string matches its property name, from "contact" and "emergency" down to "chatBot" and "question". Because the annotation's meaning is unclear, I can't rely on it to carry the wire names. If the parser only maps by property name, the keys work today only because the names happen to match. The same `ap.c` import appears in the loyalty, tips and pritetro models, and a `json.JsonName` annotation in the minovo model, so this is one cleanup across many files.

I'll use Gson's `SerializedName` directly rather than keep the short alias or drop the annotations. A typealias would keep the unclear name. Dropping the annotations would couple the JSON contract to Kotlin property names, and other models, such as the loyalty model's `category` key on `userSelectedCategory`, show that the key and the property can differ. I copy each key string exactly, so the wire format stays the same. The nullability, including nullable list elements, and the KDoc also stay as they are. Callers still check every level.

Once the other files are done, I still need to check whether `ap.c` or `json.JsonName` has any other users before anything that declares them is touched. I also need to check that Gson is on the classpath for these modules. A test should parse a sample JSON into ContactResponseModel and assert every field. It should also cover a missing `contact`, a null entry in `suppliers`, and null entries in `contactInfo` and `questions`, to pin down that the nullable fields and list elements still come through as null.